The EN50160 test cases look up measurement registers, value types and event or transient channels by bare numbers. The flicker check, for example, uses 102 plus phase for Pst, 106 plus phase for Plt, and 16 for the value type. These numbers show nothing about what they refer to. They are easy to get wrong, and they would break without notice if a register layout changed. The flicker analysis should refer to these registers and the value type by name, and its behaviour should stay exactly as it is today.

The flicker test reads the Pst values for each phase from m_ValueBag.getValues with a value type of 16 and register 102 plus phase. It then groups twelve Pst values into a Plt value as the cube root of their mean cube, and stores that result as a ValueDoubleDB on register 106 plus phase. The graph title uses getRegisterNameLong(106), and the missing-values error names register 102 plus phase. Only the comments say what these numbers mean. The other EN50160 test cases have the same problem with frequency 77, unbalance 84 and harmonics 2200, so this is one part of a wider cleanup.

I will use the named constants: Capabilities.VALUE_FLIPstU1 and VALUE_FLIPltU1 for the register bases, and IValueBag.VALUE_TYPE_SMP for the value type in the query. I keep the per-phase offset as base plus phase. This matches the layout the code already depends on, and it avoids a lookup table that would need its own upkeep. The change only holds if the constants equal the old literals: VALUE_FLIPstU1 must be 102, VALUE_FLIPltU1 must be 106 and VALUE_TYPE_SMP must be 16. I need to check that before relying on it.

The 16 passed to the ValueDoubleDB constructor for Plt is probably the same value type. I leave it as it is for now, because I have not checked that this parameter uses the same encoding as the one in getValues. That is worth a follow-up look. A test should pin the Pst lookup to the same register and type as before for each phase. It should also check that the stored Plt register and the names in the title and error text do not change. The twelve Pst values of 0.5 giving a Plt of 0.5 make a simple regression case.